DraggableAnchorsNode does not compile against the real Compose and Kotlin libraries. It has no imports for the types it uses, it builds IntSize and Constraints wrappers directly from raw longs, and it reads Pair fields that Java cannot access. The measure path should compile and behave as before when it passes size and constraints to the anchors calculator and reads the resulting anchors and target.

In the measure path, the node packs the placeable's width into the high 32 bits and its height into the low 32 bits to get a long size. It wraps that size with new IntSize(size) and the constraints with new Constraints(constraints), then calls anchorsCalculator.invoke. It casts the result to kotlin.Pair and reads pair.first and pair.second directly. None of this works from Java against the actual libraries. IntSize and Constraints are Kotlin value classes, so the raw long has to go through a boxing step rather than a constructor call. Kotlin's Pair exposes its values only through getFirst() and getSecond(). The file also lacks imports for Orientation, DraggableAnchors, MeasureResult, MeasureScope, Pair and Function2.

I'll route the boxing through a small helper, UnitBoxes.intSize and UnitBoxes.constraints, so the detail of how value classes box lives in one place. That helper still needs to exist and should probably be shared with other nodes that hit the same problem. A test should check that the calculator receives an IntSize whose width and height match the placeable. It should also check that the anchors and target taken from the pair reach state.anchorsState when they differ from the current anchors.